On the basic profile edit screen, removing a tag in the tag popup leaves the page showing the old tags. If I add two tags, such as "品牌策划" and "活动执行", and then tap the first one in the popup to take it out, the popup list updates. The tag list on the edit page underneath still shows the removed tag until something else makes it redraw. The page should always match what the popup holds, because users save what they think they see. The existing test for the edit flow should cover adding and removing tags.

In BasicMessEditActivity the tag popup has an item click listener that calls listBiaoQian.remove(position) and then notifyDataSetChanged on the popup's own adapter. The page's tag list is driven by adapter1, which probably shares the same listBiaoQian data, and nothing notifies it. The data changes, but the page's RecyclerView keeps its stale rows. The fix is to also call adapter1.notifyDataSetChanged() in that listener. I could make the two lists stop sharing data or rebuild the page list when the popup closes. Notifying the second adapter where the removal happens is the smallest change and keeps the page in sync while the popup is still open. The add path probably already refreshes the page, since the test expects the first added tag to appear there. Nearby, the image removal guard checks mLocalMedia.size() > 0 before remove(position). That does not stop an out-of-range index, so I'll change it to position < mLocalMedia.size().

For the test, MeTest has a clickRow helper that takes the activity and a view id. The popup's RecyclerView lives in the PopupWindow's content view, not the activity, so I'll split out an overload that takes the RecyclerView directly. The measure and layout step is needed to check the page list, not just to click rows. I'll pull it into its own helper that lays the list out at 1080 wide, at most 1920 high, and returns screenText(list) so a waitFor can look at the rendered text.

The test opens the popup through R.id.ll_biaoqian and gets it from getLatestPopupWindow(). It types each tag into et_content and presses tv_add, then waits for the page to show "品牌策划". It clicks row 0 in the popup list, then waits until the page no longer contains "品牌策划" but still contains "活动执行". That pins down both that the removed tag disappears and that the wrong row isn't dropped.